The callback parameters in StringFormatKt, appendValue's transform and observeTablesAsFlow's mapper, are typed with an opaque one-argument function type whose name tells readers nothing. They should use the standard Kotlin function interfaces, so signatures read clearly and match the rest of the codebase.

Right now appendValue takes its transform as an ap4 and calls transform.invoke(value), casting the result to CharSequence. observeTablesAsFlow takes its mapper as an ap4 too. Nothing about ap4 says "function of one argument", so I have to infer that from how it is used. Other classes that pass these callbacks around, such as FilterItemLambda, CameraExposureLambda and WeddingSettingsScreens, are moving from ap4, yo4 and op4 to Function1, Function0 and Function2. So this file should also switch to kotlin.jvm.functions.Function1 for both parameters. That keeps the types consistent across call sites and avoids casts between the two types.

The bodies stay as they are. invoke is the same call on Function1, the null check on transform stays, and the null and CharSequence branches are untouched. Every caller that passes an ap4 here probably has to pass a Function1 now, and that still needs checking across the project. A test should pin down that appendValue still appends the transformed text, the toString form, and "null" for null.